In GalleryFragmentTest, the data server is started inside a test body but stopped in a shared teardown. If a test forgets to start it, or startup is skipped, teardown dereferences a null server. The fixture should start the server for every test so that start and stop are always paired.

Right now the `server` field is assigned by calling `startServer()` as the first statement of `theVideoListShowsTheSyncedNamesAndARowOpensItsLinks`, while `tearDown`, annotated `@After`, unconditionally calls `server.stop()`. The start and stop live in different places. Any new test added to this class that does not repeat the `startServer()` call would leave `server` null, and teardown would throw a NullPointerException. That failure would hide the test's real result. Each new test would also have to remember the boilerplate.

I'll move the startup into a `setUp` method annotated with JUnit's `@Before`, which needs the matching import, and drop the call from the test body. Then setup and teardown mirror each other. I'm not adding a null guard in `tearDown`, because that would only hide a missing start. `setUp` declares `throws Exception`, since `startServer()` probably can throw. The existing test should pass unchanged, because the server still starts before `getlinkyoutube()` runs.